The code in Cart that builds the order payload, and its putEditMeta helper, use a one-letter variable and parameter named m for the PhotoEditHelper.ImageMeta edit data. The name says nothing about what it holds. This makes the zoom, rotate, offset, flip, filter and border mapping harder to read and review, and the Javadoc repeats the terse name. I want a descriptive name used throughout, so the code reads clearly at the call site, in the helper and in its docs. The payload produced must not change.

Right now the per-size loop in Cart fetches the edit data with item.getEditMeta(sizeName) into a local called m and passes it to putEditMeta. Inside that helper the parameter is also m. It is null-checked and then read field by field: relativeZoom, rotate, relativeOffsetX, relativeOffsetY, flipped, filterEffect and border. These are copied into the JSON size object. The filterEffect value only decides "grayed": it is true when it equals FILTER_GRAY and false otherwise. The @param tag in the Javadoc also names m. Nothing is broken. The name is just opaque, and in a long method a bare m is easy to misread.

I'll rename it to meta everywhere it appears: the local in the loop, the helper's parameter, every field access, the null check and the @param line. I'm choosing meta over something longer like editMeta because it matches the getEditMeta/putEditMeta vocabulary and stays short. The helper is private and the local is method-scoped, so no other code depends on either name. I should still search the file for any other locals named m that hold ImageMeta, to keep the naming consistent.

Behaviour must stay identical. The same keys are written ("relativeZoom", "rotate", "relativeOffsetX", "relativeOffsetY", "flipped", "grayed", "bdr"), the null case still writes nothing, and exceptions are still swallowed. A test should pin down the JSON for a size whose meta has FILTER_GRAY, one with a different filter, and a null meta, and check that the output matches the current output exactly.